Requests sent through the shared product-details handler are tagged with bare numeric codes: 9001 and 9002 in the product details screen, 9005 for the city or area lookup in many activities, 1007 for the mail address list and 9003 for goods details. Every sender and every receiver repeats the same literal, so one mistyped or clashing number sends a reply to the wrong branch with no warning. The codes should be defined once, under readable names, and used everywhere.

Right now ProductDetailsActivity calls productDetailsHandler.request with 9001 for the recommend-shops endpoint and 9002 for recommend-commodities. In onResultHandler it switches on the same literals to cast msg.getObj() to the matching response type. Both requests carry the same RecommendBusinessReq body, so the id alone decides which branch parses the reply. The same pattern repeats across the task, certification, goods and address activities, which use 9005, 1007 and 9003. Nothing ties a sender's number to its receiver, and nothing stops two different requests from reusing one code.

I'll put named static final int constants on ProductDetailsHandler, since that is the object every caller already goes through. The names are RECOMMEND_BUSINESSES, RECOMMEND_FOOD, GET_ADDRESS, GET_MAIL_ADDRESS and GOODS_DETAILS. A separate constants class or an enum is possible. An enum would not fit the int-based request/onResultHandler signature, and compile-time int constants still work as switch case labels. The values must stay exactly the same, so behaviour does not change. Every call site and every case label has to move together, in this file and in the other activities. Comments that still cite 9005, 5008 or 11001 by number, as in UpdataGoodsActivity, deserve a look. A test, or a simple check, should confirm that each constant keeps its old value and that the constants are all distinct, so the switch statements still compile and route as before.